The progress collection item no longer compiles against the current shared component signatures. trackClick now takes the Datadog data under a different parameter name, and MediaImage no longer accepts imageModifier. Update the call sites so that clicks, long clicks and Datadog tracking keep working as they do today.

ProgressCollectionItem builds two tracked handlers with trackClick, one for click and one for long click. Both pass datadogContext as the context argument. It then passes a clipped, combinedClickable modifier to MediaImage through imageModifier. The shared APIs appear to have renamed these parameters: trackClick now expects attributes, and MediaImage takes the modifier through a plain modifier parameter. Other call sites across the project are being updated for similar renames, such as EpixButton's isEnabled and PromotionalBanner's onClick. This file is just catching up.

The fix is a rename at each call site. The values stay the same: the same datadogContext map and the same rounded-corner clip with the click handlers. I still need to check that MediaImage applies modifier to the image itself and not to an outer wrapper. Otherwise the clip and the click area could move. A UI test should confirm that tapping and long-pressing the image still calls onItemClicked and onItemLongClicked with the right item and index.